The `ScholarlyBentoCard` composable takes `cardFillBrush` and `cardBorderBrush` parameters, but both are plain `Color` values, not brushes. The names mislead anyone reading or calling the card. They should say what the values are, so callers pass the right thing and nobody expects gradient support that isn't there.

`ScholarlyBentoCard` passes its fill parameter straight to the `Surface` `color` argument. It passes its border parameter into a `BorderStroke` of 1.dp. Both parameters are typed `Color`, yet they are named `cardFillBrush` and `cardBorderBrush`. That suggests a `Brush` and invites someone to try a gradient. I could make them real `Brush` values instead. But `Surface` takes its fill as a `Color`, so that would mean drawing the background by hand, which is more than the need calls for. Renaming them to `cardFillColor` and `cardBorderColor` keeps the behaviour identical and makes the names match the types.

Because these are parameter names, any call site that passes them by name breaks until it is updated. I still need to search for `cardFillBrush` and `cardBorderBrush` in the other callers, probably the screen that builds the bento grid, and rename them there. Positional callers are unaffected. A rendering test would add little here. Compiling every caller is the real check, plus perhaps a quick look at a preview to confirm the fill and border still show.